Image loading in the adapters is hard to read. Each call assigns Glide's request to a throwaway local typed as a Drawable request, and uses fully qualified class names inline. The code should be tidied into ordinary idiomatic Glide usage with no change in what gets loaded or how.

In CategoryAdapter.onBindViewHolder the thumbnail request is built by calling com.bumptech.glide.Glide.with(context).load(thumbs.get(position)). It is stored in a local RequestBuilder of Drawable, and only then does the code call thumbnail(0.5f) and into(holder.image). The local serves no purpose. It is the only reason the file imports RequestBuilder and android.graphics.drawable.Drawable, and the fully qualified Glide name clutters the line. I'll import Glide and chain the calls in one expression. Behaviour stays the same: the same URL, the same 0.5 thumbnail multiplier and the same target view. Keeping the local with a shorter type name would still leave the noise, so chaining is the natural Glide style.

The same pattern appears in AppListAdapter, WallpaperPagerAdapter and ImageGridAdapter. In the last two I'll also import DiskCacheStrategy so that ALL reads cleanly. The fab rotation in forth uses a similar pointless local for ViewPropertyAnimatorCompat, so I'll chain that too and drop its import. After this, the Drawable and RequestBuilder imports become unused and have to go. A compile check is enough here, plus a quick look that the category thumbnails still appear.